Screens such as the splash, login, register, reset-password, main, warehouse main and delivery-address activities are reachable only through direct class references, so modules that don't depend on each other can't open them. Each screen should be addressable by a shared route path so navigation works across modules.

SplashActivity is a plain FragmentActivity with no route registration. It imports WarehouseMainActivity from the warehouse module, which ties the app to that class directly. The same is true of the other screens, so any module that wants to open them has to depend on the module that holds them. ARouter is already available, and RouterPath in commonlib is the shared place for path constants. Annotating each activity with @Route(path = RouterPath.X) registers it in the generated route table. I prefer this to adding intent actions in the manifest because the constants live in one shared module, are checked at compile time, and work the same way for the Java classes and the Kotlin WarehouseMainActivity.

RouterPath needs a constant for each screen. Each module that carries a @Route also needs the ARouter annotation processor, or kapt for the Kotlin module, and its module-name argument. That build setup probably still needs checking. I'm also giving DeliveryAddressActivity an ActivityModule so its component matches the edit screen. The existing navigation calls can stay as they are for now. A test should show that ARouter can build and resolve each path to the expected activity, and that the paths are unique and have at least two levels, since ARouter expects paths of at least two levels.